StarImportantFragment does not fit the current networking and utility layer. It imports ApiClient from the old http package. It chains its Rx calls through the single-letter methods a and b, and it reads the net_error string through the old AppUtils accessor. The sibling fragments, including MatchTripFragment and StarStatusFragment, are moving to the network package, to compose/subscribe, and to the current string accessor. This fragment should follow, so that it builds against the same APIs and keeps its behaviour. That covers loading important star info, following a star, signing in, and telling network errors apart from other failures.

Right now the fragment reaches the backend through com.star.app.http.ApiClient. It runs three requests: importStarInfo in lazyLoad, batchFollow in followStar, and sign in signIn. Each one goes through a chain written as .a(IoMainTransformer.create()).b(new NetworkSubscriber<...>(true) {...}). The names a and b are unclear. By position they are the transformer step and the subscription step. In onFailure, the fragment compares throwable.getMessage() to AppUtils.getString(R.string.net_error) to choose between the net-error status image and the generic state. The shared pieces are being consolidated, so this fragment now points at an import path and method names that its siblings no longer use.

My fix is a direct rename. I switch the import to com.star.app.network.ApiClient. I replace .a with .compose and .b with .subscribe, and I change getString to getString3 for the net_error lookup. I considered wrapping the old names in a local helper, but the other fragments make the same plain substitution. Matching them keeps the code uniform and avoids a shim that would need removing later. IoMainTransformer.create() and NetworkSubscriber with its true argument stay exactly as they are, and so do the isDestroyed guards inside onSuccess.

The edge case that worries me most is the error classification. The net-error path only fires when the exception message equals the string resource. So getString3 must return the same text for R.string.net_error that getString did, or every network failure quietly falls through to the generic state. I should check that in AppUtils rather than assume it. I also need to confirm two more things. First, compose and subscribe on the type importStarInfo returns accept these same transformer and subscriber arguments. Second, the other StarNewsApi, FollowApi and MainApi callers elsewhere are updated too, or the build breaks.

For tests, I want each of the three requests still to subscribe on the io-to-main transformer and deliver onSuccess. onFailure with a message equal to the net_error string should show status_net_error with the retry listener, and any other message should take the else branch.